The vod player presenter keeps a separate error-listener field that is only ever told about the full-screen (landscape) switch. It duplicates the landscape listener path. I want one notification path for landscape changes, so that listeners registered through either setter still learn about the switch.

Right now, when the landscape mode changes, the presenter calls landscapeListener.onLandscapeModeChanged(landscape). It then separately calls playErrorListener.onPlayError(landscape). The comment explains why: VodPlayerContract receives the full-screen switch through its PlayErrorListener, and play errors themselves only show in the controller. So the second field is really a second landscape listener under another name. I plan to drop the field and have setListener(PlayErrorListener) store an adapter, listener::onPlayError, in landscapeListener. This works only if LandscapeListener is a single-method interface taking the same boolean, which I need to confirm. I will move the explanatory comment onto the setter.

This changes one behaviour. The two setters now share one slot, so whichever is called last wins. I need to check that no caller registers both and expects both to fire. Passing null to setListener no longer just clears the slot. The method reference throws, so null callers need a look. A test should register a PlayErrorListener, trigger a landscape change, and assert that onPlayError receives the same boolean.